The notification layout selector no longer builds, because the collection type it casts the model/product lookup result to is not the one the rest of the code now uses. It needs to compile again, with media-layout selection by device model kept exactly as it is.

Right now the selector wraps Build.MODEL and Build.PRODUCT in a string array and passes it through factory1.apply with ArrayWrappers.MODULE$. It casts the result to ElementCollection and calls exists with an ApplyFunction over the known models. A match picks createMediaLayout, and anything else picks createStandardLayout, as does the outer else branch. The collection type this code and its tests probably rely on elsewhere is apc, a name whose meaning is unclear, so the import and the cast here have to follow it.

I am only swapping the import and the cast target, not reworking the lookup. The exists contract and the fallback to the standard layout stay the same. I still need to check that apc really exposes exists with the same signature, and find any other references to ElementCollection that need the same change. A test should confirm that a matching MODEL or PRODUCT picks the media layout and that a non-matching device picks the standard one.